The web view screens can't be opened right now. WebViewFragment2, WebViewFragment and PaymentWebViewFragment rely on Hilt-style field injection, but the hand-written fragment component doesn't provide it for them. Their injected fields stay empty. WebViewFragment's fields are lateinit, so touching them fails as soon as the fragment runs.

The fragment component should inject these web view fragments like any other fragment. That covers the token and queue handling, style, dialogs, build config and secure preferences for every web view, and the headers and credentials for the subclasses. Then the web pages, including the payment page, load again.

The fragment component is a plain class. It implements one injector interface per fragment base it serves, such as ScannerInjector and ContentFragmentInjector, and it assigns fields from the app component's providers. It already has a general fragment injection path, which ends with the BatteryFragment check. Nothing in it covers the web view family. The web view bases now call into their own injectors, so the component has to implement those too: WebViewFragmentInjector, HiltWebViewInjector and WebFragmentInjector. Otherwise the bases can't reach it. WebViewFragment now sits on HiltWebViewFragmentBase, and PaymentWebViewFragment sits on HiltWebFragmentBase. Each base probably casts the generated component to its own injector.

I'll build injection as a chain that follows the class hierarchy, rather than repeating every field at each level. injectWebViewFragment(WebViewFragment2) first runs the general injectFragment on the fragment. Then it fills the WebViewFragment2 members through WebViewFragmentMembersInjector: token handler, queue manager, style sheet, dialog builder, build config, clipboard, recaptcha manager and encrypted preferences. injectFragment(WebViewFragment) runs that step and then sets headersManager, credentials and appBuildConfig directly. injectWebFragment(PaymentWebViewFragment) only delegates to the WebViewFragment step. That way a field added at one level is wired once and every subclass picks it up.

The risky part is overload resolution. Inside injectWebViewFragment the argument's static type is WebViewFragment2, so the call has to resolve to the general fragment overload and not to injectFragment(WebViewFragment). Otherwise it would recurse back into itself. That holds only as long as WebViewFragment2 isn't itself a WebViewFragment, and I'll check that the general overload accepts it. For the payment fragment I cast explicitly to WebViewFragment, so the WebViewFragment overload is picked and not the general one. This assumes PaymentWebViewFragment's new base still descends from WebViewFragment, and that needs a look. A few members injector names don't obviously match the providers I pass. injectClipboard takes dataStore, and injectRecaptchaManager takes an app version provider from AppModule2. I'll confirm the parameter types line up rather than trusting the names.

Alongside this, the web view code now uses auth.Token2FaHandler and auth.QueueManager. Credentials become string pairs, and the web view clients take WebViewFragment2 directly. The providers I hand over, app.twoFactorTokenManager, app.queueManager and app.credentialsStore, must produce those types, so the app component probably needs matching updates. The new imports from the webview package go in with the interface list.

A test should open a plain WebViewFragment2, a WebViewFragment and a PaymentWebViewFragment through the component. It should assert that every injected field is set, including the lateinit headersManager and credentials. It should also check that injection finishes without recursing, and that the general fragment injection still runs for each of them.